Our statistics common info sends the wrong values under three keys. "apply_strategy_id" does not carry the strategy IDs. "firebase_country" is filled from the stats config, not the user's Firebase country. "campaign_id" is filled from an API domain config, not the user's campaign ID. Analysts segment by these fields, so they must hold the values their names promise.

In StatisticsInitializer the common-info setup stores each DataStore2 value with putExtra_common_info. Three of the keys are backed by the wrong getters. "apply_strategy_id" uses getApplyStrategyId, "firebase_country" uses getStatsConfig and "campaign_id" uses getApiDomainConfigB. A comment even admits that the key names do not follow the getters. So every event carries a config blob where a country or campaign is expected. I'll point the keys at the matching values: getStrategyIds for the strategy IDs, getUserInfoFbCountry for the country and getUserInfoCampaignId for the campaign. Each keeps the same .getValue() pattern, and the now-wrong comment goes away. I keep the key names themselves, because renaming them would break downstream dashboards that already read "firebase_country" and "campaign_id".

The neighbouring keys (ac_id, ab_group, system_country, system_language, vipType) stay as they are. I still need to confirm that these three DataStore2 accessors exist and return something putExtra_common_info accepts. I also need to check what getValue() yields before the user info has loaded. Probably it is null or empty at first launch, and the SDK should tolerate that as it does for the other keys. A test should pin down each of the three keys to its intended DataStore2 value. It should also cover the empty-value case, so the mapping can't silently drift again.